The SHA-256 helper in NetworkUtils uses vague names. Inside the hashing routine, the accumulating hex string is called `str`, and the public static `SHA256` wrapper takes `str` while the companion method it forwards to calls the same input `txt`. This is a readability cleanup: names should say what each value is and match across both entry points, with behaviour exactly as it is now.

The companion's SHA256 turns `txt` into UTF-8 bytes and hashes them with SHA-256. It then loops over the digest, appending each byte formatted with "%02x" to a string that starts empty and is rebuilt through a fresh StringBuilder each round. That accumulator is named `str`, which says nothing about its content, and the static `SHA256(String str)` forwards its argument to `Companion.SHA256`, whose parameter is `txt`. Renaming the accumulator to `hex` and the wrapper's parameter to `txt` makes the code read as "text in, hex digest out" and keeps the two entry points consistent.

I could also rewrite the loop to use a single StringBuilder, but that changes structure, and I want this to be a pure rename with no effect on output. Parameter names are not part of the Java call signature, so callers of the static method compile unchanged. The existing comments about leading zeros and negative bytes still apply as written. A test should pin the hex digest of a known input, such as the empty string, for both the static and companion paths, and check that both return the same value.